If the user leaves the start (splash) screen, for example by pressing Back, before its roughly two-second delay is up, the app still opens the next screen afterwards. Leaving during the splash should open nothing, so the app does not reappear once the user has backed out.

The start activity probably schedules a delayed navigation of about two seconds on the main looper when it is created. Nothing cancels that callback when the activity goes away, so after Back and destroy it still fires and calls startActivity. The likely fix is to keep a handle on the pending runnable, or use a Handler, and remove it in onDestroy, or perhaps in onStop or onBackPressed. I prefer onDestroy because it covers both Back and the system tearing the screen down. Checking isFinishing inside the runnable would also work, but it leaves a callback holding the activity. The same leftover-callback pattern seems to exist in the lucky draw and wishing well screens, so those probably need the same cleanup.

The test builds StartActivity through setup, calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for 2000 ms and asserts that getNextStartedActivity is null. It needs the existing test that expects exactly one started screen to keep passing.